The uid, country-ISO and uid-change helpers used by the file-transfer code now live in a differently named utility class in another package, and the old utilities import no longer resolves. The upload-token callback and its sibling tasks need to call the new location so the module builds again, with uploads unchanged.

When the upload token arrives, the callback stores it on the manager and sets it natively with FileTransfer.setToken. It then starts FileTransfer.uploadFile, passing the current uid from TransferUtils.fetchUid(). The helper class is now com.eldatia.share.transfer.util.TransferManager, so the call has to target that class. The catch is the name. This class already uses the same-package TransferManager for TransferManager.UPLOAD_TYPE, and the manager field is probably of that type too. A plain import of the utility class would clash with it. So I drop the old import and write the utility call fully qualified, leaving the existing simple name alone.

The same fix applies to FileTransferInitTask for getCountryIso and to TokenRefreshTask for updateUid. Other callers of the old utilities probably need a search as well. Behaviour should not change: the token is still set before the upload starts, and a nonzero start code is still logged. A test should confirm that uploadFile receives the uid returned by the relocated fetchUid, and that the refresh task still triggers early when updateUid reports a change.